Every instrumented class, including Remote360SinglePictureActivityMembersInjector, gets its coverage probe array from a helper with an unclear name, org.b.a.a.a.e_2.a. The lookup should go through the JaCoCo offline agent runtime, so probes are registered with the agent and coverage data for these classes is collected and reported.

In Remote360SinglePictureActivityMembersInjector, $jacocoInit checks the cached static $jacocoData. If it is null, it calls org.b.a.a.a.e_2.a with the class id 8640982618126448573L, the slash-separated class name and a probe count of 56, then caches the result. It is unclear what that helper is or whether it hands the array to the coverage agent. Without that, the probes this class records probably never reach the coverage report. The JaCoCo runtime's entry point for offline-instrumented classes, org.jacoco.agent.rt.internal.Offline.getProbes, takes the same three arguments in the same order, a long id, the class name and the probe count. So I only swap the call target. The null check, the caching into the static field and the arguments stay as they are.

The same call appears in $jacocoInit across many classes, such as ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager and the other module and injector classes. Each needs the same switch, and I still need to search the project for any remaining references to org.b.a.a.a.e_2. I also need to confirm the JaCoCo agent runtime is on the instrumented build's classpath. A test should check that $jacocoInit returns an array of at least the declared probe count (56 here), and that the agent reports execution data for this class under its id and name after it runs.